The flow calculator screen crashes when a user types a value that isn't a valid number into one of its three input fields, for example a lone "." or "-". It should tell the user that the parameter format is wrong and stay open instead.

Right now the click handler checks only that etMyyyl, etSpeed and etPf are non-empty. It then passes each field's text straight to Float.parseFloat and multiplies it by 0.09. Depending on the input type, a field can still hold text that parseFloat rejects, such as "." or "-". When that happens a NumberFormatException escapes and the activity crashes. The empty check is fine as it stands and keeps its own "三个参数都不能为空！" toast. The missing case is text that is non-empty but malformed.

I'll wrap the existing computation and setText call in a try/catch for NumberFormatException. On failure it shows a toast, "参数格式不正确！", using the same ToastUtils.show(..., 3) pattern. I'm not adding a regex pre-validation because it would duplicate parseFloat's own rules. When parsing fails, tvResult keeps whatever it showed before.

A test should enter 2, 5 and 4 and expect about 3.6. It should also enter "." in one field and expect the toast, with no crash.